In the topic recommendation list adapter, the span that enlarges the highlighted keyword to 17dp sits in a local named foregroundColorSpan19. It is an AbsoluteSizeSpan, not a color span, and its size is not 19. The name should say what the span does, matching the other list adapters, without changing how anything renders.

In TopicRecomListQuickAdapter, the code asks SpanUtils.highlight for a SpannableStringBuilder that colors the matched range with colorAccent. It then builds an AbsoluteSizeSpan(17, true) and applies it from contentStart to contentEnd with SPAN_INCLUSIVE_EXCLUSIVE. The local holding that span is called foregroundColorSpan19, which misleads twice: it is not a ForegroundColorSpan, and the size is 17, not 19. Someone reading the code could think the color is set here or hunt for a 19dp size. I'm renaming it to sizeSpan, the same name I'm using in TopicListQuickAdapter and SearchRecordListQuickAdapter, so the three adapters stay alike.

This is a rename of one local that is only used in the next statement. The span type, size, range and flags stay exactly as they are, so rendering does not change and there are no edge cases. I'm keeping the existing Chinese comment, which already describes the span correctly as a font-size marker. There is no behaviour for a test to pin down; it only needs to compile.